The equality checks in PurchaseDraft and in similar model classes go through an unclear helper, rd3.a, which says nothing about what it does. I want those null-tolerant reference comparisons to use the standard Kotlin runtime equality helper, so readers can see their meaning at a glance. Equality results must not change, including how the money fields are compared.

Right now PurchaseDraft.equals casts obj to PurchaseDraft. It then compares id, supplierId, supplierInvoiceNumber, warehouseId, lines, payments and notes with rd3.a, and shipping and extraCosts with Money.equalsMoney. From how it is used, rd3.a is probably a null-safe equals, but the name gives no hint of that. Kotlin's Intrinsics.areEqual is the well-known helper with that meaning, and kotlin.jvm.internal.Intrinsics is probably already on the classpath, though that still needs a check. I will import it and swap each rd3.a call for it. The Money.equalsMoney calls and the order of the conjuncts stay exactly as they are. That keeps the short-circuit order and the comment about money values correct.

The same swap is needed in PurchaseDetail, PartyEntryPlan, SaleLine, PushResponse, SavedStateValue, InsetsFragment, IconUtils and StackTraceFrameKey. In SaleLine a comment names rd3.a, so it must be updated too. In StackTraceFrameKey the call with two null literals needs an (Object) cast so the call is not ambiguous. Whether rd3 has any callers left after this needs a look. A test should pin down that drafts with equal fields, including null notes or supplierInvoiceNumber, are still equal, and that drafts differing in a single field are not.